Many request classes that build XML by hand repeat the same block to write a string array as a wrapper element with a length attribute and one child element per item. I want a single shared way to do this, so every request emits identical list markup and fixes land once.

Today DelOutLinkReq.pack writes the account element, then, only when linkIDs is non-null, opens a linkIDs element with a length attribute set to the array length, wraps each item in String tags, and closes it. DelCatalogMsgInput, GetLevelReq, CancelShareReq and others carry the same loop with only the wrapper and entry names changed. I will put one static helper on McsInput that takes the buffer, wrapper name, entry name and array, and writes nothing when the array is null. Subclasses call it directly. NewCtlg and SyncDirFileInfoReq do not extend McsInput, so they call it through the class name and need the import. Making it static and public is simpler than adding a base class for those two.

I am also dropping the null-to-empty fallback on account in this file and on the matching fields in the other requests. With StringBuffer a null account then writes the text "null" rather than an empty element. That is a real change in output, so the callers still need a look. NewCtlg keeps its prtCtlgID guard. Tests should pin these cases:
- A null array leaves out the whole wrapper.
- An empty array gives a wrapper with length="0" and no children.
- A multi-item array keeps item order and uses the right entry tag.
- A null account produces whatever output is now intended.